The database class relies on magic literals. Examples are the electric bit of the record flags written as a bare 4, the unit strings "mi" and "gal" used in the Palm export format, and the package name hard-coded into the backup path. Each copy can drift from the value it is supposed to match. If the application ID ever changes, for example for a debug or flavoured build, backup silently points at the wrong database directory. The code should use the project's single definitions of these values, and its behaviour should stay the same.

The electric check reads FLAGS from the first record and masks it with a literal 4. The Palm export builds its fmt word by comparing the distance unit with "mi" and the refill unit with "gal". The backup task builds its path as "/data/" plus the literal "com.zenrolia.automobile" plus "/databases/" plus DATABASE_NAME. All three values are also defined elsewhere in the project. The record class presumably carries the electric flag as AMRecord.ELECTRIC. Prefs uses MI, GAL, KM and L when it picks locale defaults. The build knows its own application ID.

I want to point each literal at its owner rather than add new local constants here. A private constant would still be a second copy. For the path I use BuildConfig.APPLICATION_ID, which needs the BuildConfig import. Another option is to ask a Context for its package name or database path. That is probably more correct, but the background task may not hold a Context. Here I only want to remove the duplication. I also need to confirm that AMRecord.ELECTRIC really equals 4, because otherwise the electric test changes meaning. I also need to confirm that Prefs.MI and Prefs.GAL are exactly "mi" and "gal", since the equals checks are exact string matches. The same literal replacement is going into the conversion routines and into the Palm classes' size arithmetic. All of them should stay value-identical.

A test should pin down that a car whose first record has the electric bit set still reports electric. It should also check that the exported fmt word is 3 for miles with gallons and 0 for km with litres. Finally, the resolved backup path should match the installed package's database directory in both release and debug builds.